The QR-saving code in the main activity, and in the edit, share, gallery and grid screens, uses names that are misspelled or say nothing about what they hold. Examples are str_conde, pic_bitmpa, Q_p, Qr, with, and animation fields called left and right out that actually load up and down animations. Readers trip over these names when they trace how a scanned or typed text becomes a saved image and a database row. They should be renamed to say what they hold, with no change in behaviour.

In save_QR_bitmap the parameter str_conde carries the text to encode. That text goes to MultiFormatWriter, gets stored as the row's qrChar, and is passed to Edit_Gallery_Qr_ACT as the "qr_text" extra. The downsampled photo is held in pic_bitmpa before it is handed to Utils.createQRCodeBitmapWithPortrait. Neither name is readable. The intent extra already calls this value qr_text, so using that name for the parameter lines the method up with what the next screen reads. pic_bitmpa is just a typo for pic_bitmap.

This is a pure rename. I'm changing local, parameter and private field names only, so call sites of save_QR_bitmap are unaffected; Java binds arguments by position. I must not touch the string keys "qrChar", "picName", "qr_text" or "delect_id", or the folder "scan_qrbitmap/". Other screens and the stored rows depend on those literals, and renaming them would break data flow. The same holds in Edit_Qr_ACT, where str becomes pic_name and Q_p and Qr become pic_file and qr_file. In Qr_Sns_shareACT the animation fields take names that match the out_to_up and in_from_down resources they load. Gallery_ACT's intentfile becomes filter, and GridView_adapter's with becomes side. I'm leaving spellings that are part of method or class names, like delect, reigse and Frist_Act, for another pass, because those reach further.

Every use of each renamed variable has to be updated in the same edit, or the build fails. That compile check is the real test. Beyond it, the existing behaviour is what should hold: a scan should still insert a row with isMyFlag 1, and the editor should still receive the same extras.